Reading a supplies threshold template whose transfer empty, low or warning level has never been set fails with a NullPointerException instead of returning an empty value. These getters should report an unset level as null, like the template's other level getters do, so callers can tell "not configured" apart from zero.

The three getters getTransferEmptyLevel, getTransferLowLevel and getTransferWarningLevel in SuppliesThresholdTemplate return primitive int. The fields behind them are Integer, and a comment in getTransferEmptyLevel says so and notes that the value is unboxed on every call. Whenever a field is null, unboxing throws. So a template that leaves any transfer level unset cannot be read, and serialization or UI code that calls these getters probably fails with it. I could default null to zero inside each getter, but that hides the difference between "no threshold" and a real zero. Returning Integer keeps null meaningful and matches the other level getters.

Changing the return type from int to Integer can break callers. Anything that assigns the result to an int, or does arithmetic or comparisons with it, now unboxes at the call site and throws there on null. Every caller still needs a look for that. A test should build a template with the transfer levels left unset and check that each getter returns null. It should also set a value and check that the same value comes back.